The test helpers each keep their own copy of "read the last toast's text". The copies disagree when no toast has been shown: some throw, some return null, one returns "". They should read the toast one way, with one defined result when there is no toast, so tests give the same answer everywhere.

Right now MeTab.toast() reads ShadowToast.getLatestToast().getView() and pulls R.id.toast through its text helper. Orders and GoodsDetailActivityTest do the same without a null check, so a missing toast gives a NullPointerException. Checkout and PersonalFragmentTest return null, and LoginActivityTest returns "". An assertEquals on a message means something different depending on which helper a test happens to use. The fix is one public Shop.toast() that returns "" when there is no toast. MeTab's copy goes, along with its ShadowToast import.

I could keep MeTab's copy and have it delegate, but that still leaves copies to drift. Callers that use the bare toast() in MeTab's package should pick up Shop.toast() through a static import or a qualified call; those call sites still need a look. Tests that checked for null after Checkout or PersonalFragmentTest need checking as well, since they now get "". A test should pin that toast() returns "" before any toast, and the shown text after ToastUtil shows one.